The order list's LazyListScope content is hard to read and maintain. Its state holder has an opaque type, f0_2, and its item keys and content types come from unclear helper classes. It should use the standard Compose state type, and its key and content-type logic should be readable at a glance, while the list keeps behaving as before.

Right now OrderListContent takes its state as f0_2<OrderUiState>. It passes key = CalendarListKeySelector(2, items) and contentType = ItemAccessor(1, items) to items(). Those helpers take an integer selector and the list, so nothing here says what they actually compute. I read them as keying each entry by items[it].id with no distinct content type. That is an inference, and I need to confirm it against the helpers before replacing them with plain lambdas. Keys must stay stable and unique per order. If ids could repeat, the lazy list would throw at runtime.

I'm switching the parameter to State<OrderUiState> to match the sibling functions (OrderListSection, OrderScaffoldContent and the others), which are moving to State in the same effort, so every caller has to change with it. The count and key keep reading the same local items snapshot, so they stay in step. A test should confirm the keys equal the order ids, that item count matches, and that selectable is passed through to OrderItemContent.